The paywall's click handler is out of step with the rest of the app. It still uses old names for the plan-highlight views, for the session preferences and for the dialog-then-dashboard step, so it no longer matches the current purchase screen. Plan taps should highlight the right option. The first-run close path should still show the dialog before opening the dashboard. Until this is fixed the paywall cannot be built or used.

Today the listener's case 1 and case 2 each do two things. They toggle `whiteYearly` and `whiteWeekly` on the activity's binding, then launch the purchase flow with `lastProductDetails` or `pendingProductDetails`. The close path reads `sessionManager.preferences`. When `purchaseBinding` is set, it calls `activity.showDialog` with a trailing lambda that opens `DashBoardActivity`. The surrounding code now uses different names. `PurchaseActivity` reads `sessionManager.prefs`, and `purchaseBinding` is a `@JvmField`. `BaseActivity` exposes the binding and session manager through getters. Elsewhere, `showDialog` is called with a callback object such as `DialogShowAction`, not a lambda. So this file refers to members that no longer line up.

I could rename the layout views back, but the rest of the code has moved on. So I point the highlight at `bottomDivider` for the yearly case and `topDivider` for the weekly case. The show and hide pairing stays as it is. The count check switches to `prefs` and keeps the `< 2` threshold and the default of 0. The lambda becomes `ActionCallback(activity, 5)`. I still need to confirm that index 5 in `ActionCallback` opens `DashBoardActivity` and finishes the activity. If it does not, the first-run route changes without anyone noticing.

The branch without `purchaseBinding` still opens the dashboard directly, and `shouldShowAppOpen` is still cleared first. A test should check three things. Each plan tap shows and hides the right divider. Below a stored count of 2, with `purchaseBinding` present, the dialog is shown and the dashboard opens only from its callback. Without `purchaseBinding`, the dashboard opens right away.